The vertical card presenter is still written against the old vertical card view and older card accessors, while neighbouring presenters now use the expandable card views. The presenter should bind vertical cards to the expandable vertical card view, so that all card presenters share one view family and keep compiling and behaving the same.

Today GenericCardPresenter casts its view holder to GenericVerticalCardView and uses Kotlin-property style access: cardView.mainImage in the click handler, and assignments to cardSize and position. It reads the card position through getPosition(). The horizontal presenter is moving to the expandable view and, like the highlight presenter, to getter and setter style (getMainImage(), setCardSize). So this presenter should target ExpandableCardView2. I import it under the alias GenericVerticalCardView so the cast and the rest of the bind code stay as they are. The calls then change to getMainImage() and setCardSize(card.itemSize). GenericVerticalCard is a Kotlin data class with a val position, so card.position is the natural way to read it.

Plain property assignment still works for hasToExpand and position on this view. I still need to confirm that ExpandableCardView2 exposes those as mutable properties, along with setChannelImage and loadImage with the same signatures. The reset of hasToExpand to false on every bind stays in place, because views are reused. The data class now offers isForceAlwaysExpanded as a getter over forceAlwaysExpanded, so later code reading that name still resolves. A test should bind a card into a reused view and check three things: size and position are applied, hasToExpand is false after rebinding, and a click passes the view's main image to showVerticalCard.